On devices running Android 11 and earlier, the device list never shows Bluetooth device names, only the colon-free address. BLUETOOTH_CONNECT exists only from Android 12, so older phones never report it granted. They should show real device names again.

Right now DeviceUtils decides whether to read device.getName() purely by checking BLUETOOTH_CONNECT through ContextCompat.checkSelfPermission. That permission only exists on Android 12 (API 31, VERSION_CODES.S). On earlier releases it can't be granted, so the check fails and we always fall through to formatAddress(device), even though getName() is allowed there under the legacy Bluetooth permissions. The fix is to skip the permission check when SDK_INT is below S and read the name directly. The check on 12+ stays as it is. I'll gate on Build.VERSION rather than trying to request the permission on old devices, since requesting a permission the platform doesn't know does nothing.

The existing fallback stays in place. A null or empty name still shows the formatted address on every version. I'll update the comment to say the permission rule applies only to Android 12 and later. A test should cover a pre-S SDK returning the name without the permission, S+ without the permission returning the address, S+ with the permission returning the name, and an empty name falling back to the address.